The favorite-songs popup handler depends on short, opaque names: it implements the listener interface `m0.a_2` from `b.b.i`, gets the host activity through `fragment.f()`, reads `musicAdapter` and `getSongsByFavorite`, and refreshes rows through `musicAdapter.c.b()`. The handler should use the standard AndroidX popup-menu and RecyclerView APIs and the fragment's and repository's current member names. The sibling music handler, the adapters and the days menu are moving the same way, and this handler has to keep building against them. Playing a song and removing a favorite should behave exactly as they do now.

Today `FavoriteMenuListener` implements `m0.a_2`. The unclear names make it hard to see what each call does. In the "Play" branch it passes `handler.fragment.f()` to the toast and casts the same value to `PlayerMusicTabs`. In the other branch it sets the song's favorite flag to "no", reloads the "yes" songs with `getSongsByFavorite`, copies them into a new `LinkedList` on `fragment.musicAdapter`, and calls `c.b()`. That last call is probably the adapter's change notification. The adapters now build an AndroidX `PopupMenu` and register the listener with `setOnMenuItemClickListener`, so this class must implement `PopupMenu.OnMenuItemClickListener` or that call will not compile.

The plan is a straight rename with no change in behavior. `f()` becomes `getActivity()` and `c.b()` becomes `notifyDataSetChanged()`. The fragment field and the repository method become `adapter` and `getFavoriteMusic`, and I still need to confirm both names in those classes. I keep the fresh list copy so the adapter does not share `fragment.songs`. I also keep the case-insensitive title match on "Play", even though renaming that menu item would send it to the unfavorite branch. `getActivity()` can return null when the fragment is detached, just as the old call could. The cast to `PlayerMusicTabs` still throws if the host is some other activity. I add no new guards. `MusicMenuListener` needs the same edits with the flags reversed.

A test should check that choosing "Play" calls `playSong` with the right file name and title. It should also check that choosing any other item sets the flag to "no", that the reloaded list leaves out the removed song, that the adapter holds its own copy of the list, and that `onMenuItemClick` returns true.